The autowired injector for ShareDialogActivity looks up SerializationService through a custom ServiceLocator in the `navigation` package. Other injectors depend on different `ServiceLocator` classes in `locator` and `service`. All injectors should resolve the service the same way through ARouter, so this indirection can be retired.

Right now `inject` asks `navigation.ServiceLocator.instance()` for the SerializationService and stores it in `serializationService`. It does this on every call, even though no field in this injector reads it. The sibling injectors I'm touching call `getInstance()` on `locator.ServiceLocator` or `service.ServiceLocator` instead. So there are at least three locator shapes for one lookup, with two accessor names between them. ARouter already provides this through `ARouter.getInstance().navigation(SerializationService::class.java)`, so I'm pointing every injector at that and dropping the locator imports.

I'm keeping the unused lookup rather than deleting it. That keeps this injector in line with the others and leaves room for fields that later need serialization. It's a straight swap, so the cast to ShareDialogActivity and the extras handling stay as they are. One point still needs a look: whether ARouter is initialized before any inject call, since `navigation` depends on that. A test should check that injection still fills the @Autowired fields from intent extras.